The drops tests have a standalone check that killing Kenjaku at difficulty 10000 yields its helmet, which seems to repeat what the broader boss drop-chance test already covers. The suite should stay lean, with each behaviour pinned by one test and no coverage lost.

Right now killingKenjakuAtDifficultyTenThousandGivesItsHelmet sets JJKU_DIFFICULTY to 10000, kills "jujutsucraft:kenjaku" and expects exactly one KENJAKU_ARMOR_HELMET. The test below it, bossDropChancesScaleWithDifficulty, states that 10000 makes each boss's first roll certain. If Kenjaku is one of the bosses it walks through, and its first roll is the helmet, the single test adds nothing. Before I delete it, I still need to confirm both points in that test's body. If Kenjaku or the helmet count is missing, I would fold that assertion into the general test rather than keep a separate one. That way one place owns the difficulty-to-drop rule.

The removal is self-contained. The kill and count helpers are probably still used by the remaining tests. JujutsucraftaddonModItems and JujutsucraftaddonModGameRules should still be needed by the general test, but I will check the imports so none is left unused. The other test classes are being trimmed too, some of cases that no remaining test covers.